When a user denies a runtime permission and ticks "don't ask again", the app has no way to recover. Screens just fail silently or show a toast. Any screen should be able to show a dialog that explains which permission is missing and offers to jump straight to this app's system permission settings page, or let the user cancel.

The base activity gives every screen shared helpers such as showToast, which posts to the UI thread. The same goes for the SuccessDialog builder. There is nothing for the case where a permission has been permanently refused. AndPermission gets a rationale dialog that asks again, but once the system stops showing its own prompt, only the settings page can restore the permission. I'll put a showPermission(msg) helper in BaseActivity so that any screen's denied-callback can call it with its own message. It builds a CommDialog, the same dialog type the rationale uses, to keep the look consistent. Confirm starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from packageName and then dismisses. Cancel just cancels the dialog. The button labels come from new string resources, permission_setting and comm_cancel, which must exist in every locale.

I'm also adding getActivity() that returns this. Helpers or listeners written against a Fragment-style API can then reach the Activity. The dialog needs the Activity context, because CommDialog.Builder is given an Activity in the rationale code. A test under Robolectric should show the dialog and press confirm. It should then check that the next started activity intent has ACTION_APPLICATION_DETAILS_SETTINGS and data equal to the app's package URI. It should also check that cancel starts nothing.